The scan screen hardcodes the QR login server address, so the app cannot be pointed at another server without a code edit. Also, any scanned code whose action is "login" opens the scan-login screen, wherever it points. The address should be configurable, and the action branch should accept only codes from that server.

In SaoyisaoActivity's scan handler, one branch sends a result to ScanLoginActivity when it begins with a literal login URL with a fixed IP and port. A later branch does the same whenever action equals "login", passing text along without checking where it points. So the server location is buried in code, and the action branch trusts any scanned login code. I'll move the URL into a string resource, scan_login_url, read through getString. That lets per-build or per-environment config override it instead of me adding another constant here.

I'll reuse the same resource in the action branch by also requiring text.startsWith it. That keeps both login paths in step. Any other file that still holds the old literal probably needs the same resource, so I should search for it. Tests should cover three cases: a result starting with the configured URL opens ScanLoginActivity, an action "login" code with a matching text prefix opens it too, and an action "login" code with some other prefix no longer does.